Two things in a chart's basic-info page need fixing and locking down with tests. Tapping the zodiac shows only a generic note about the twelve branches. It should name the chart's own animal and explain that in Bazi the zodiac year changes at Lichun (立春), not on the lunar new year. Tapping Si Ling (司令) should open the list of Si Ling rule sets. Separately, if the user edits the birthplace of a saved case and no coordinates can be found, the saved birth time must stay as it was. The user should be told "未获取到经纬信息".

Right now `CSSimpleInfoFragment` wires `tvZodiac` to an inline `QMUITipDialog` with fixed text. That text says the twelve branches stand for year, month, day and hour, and gives 1990 as a horse year. It never names the current chart's animal, and it never says that the Bazi zodiac is split at Lichun. Sex, true solar time and leap month (闰月) use the same style of inline QMUI dialogs. I'm moving all four onto the debounced click-listener classes (400 ms) that the rest of the page already uses. The zodiac one should open the app's own tip dialog, showing the animal and a Lichun explanation in `tvShenShaContent`. I'm not just rewording the QMUI string. A shared listener lets a test find the dialog and read its content view, and it matches how `tvSearch64` and `tvWuXingTitle` are already handled.

For the tests in `ChartCaseJobsTest`, the first opens a new case for 1990-05-17 08:30, which is after Lichun, so the year is a horse year. It taps the zodiac and waits for a dialog showing "马". It checks that the content starts with "八字排盘中的生肖以立春为界划分". I only assert the opening of the text so small wording changes later don't break it. Next it drains any activities already queued on the chart activity, taps `tvSiLing`, and expects `SiLingSetListActivity` to be the next activity started. The drain matters, because opening the chart may have already queued starts, and a plain next-activity check would pick those up.

The birthplace case is the risky one. When the address dialog is confirmed, the fragment probably tries to geocode the place and then recompute and save the case. If geocoding returns nothing, it must not save a wrong true solar time or an empty date. To test this, `ShadowGeocoder.setIsPresent(false)` stands in for a device without a geocoder. The test saves "钱七" with 1985-03-02 14:00 through the stub server and opens that saved case. It taps `iVEditAddress`, waits for an `AddressSelectDialog`, and confirms. It then expects the toast "未获取到经纬信息", and checks that the server still holds `solarTime` "1985-03-02 14:00". I still need to check that the address-confirm path really stops before saving when no coordinates come back. If it doesn't, that path has to change along with the test.

Removing the inline lambdas also means the unused `QMUIDialog` and `QMUITipDialog` imports in the fragment can go. The `tvShuaiWangValue` handler that calls `editShuaiWang()` moves the same way. The test file needs imports for `SiLingSetListActivity`, `AddressSelectDialog`, `ShadowGeocoder` and `ShadowToast`.